In the side "more" filter panel, two things go stale. A fresh request can start while an earlier one is still in flight, so an old result may overwrite a newer one. Also, a push that carries no item id keeps the item id from an earlier push in the shared bundle. Both should behave correctly.

Right now the request method assigns a new Observable subscription to mSubscription without touching the previous one. If the user changes filters quickly, the earlier request keeps running and its result can land after the newer one, showing outdated data. Before building the new Observable, I'll unsubscribe the old subscription when it is non-null and not already unsubscribed. Cancelling is better than tracking request order by hand, because the subscription handle is already stored in a field.

In the action handler, itemIdKey is written to mBundle only when action.values has at least 2 entries. Otherwise the old value stays, and the existing comment describes this. mBundle is shared with the brand controller, so that controller probably also reads the stale id. I'll remove the key in the else branch and update the comment to match. Tests should check two things. First, a second request cancels the first subscription. Second, a push with one value after a push with two leaves no itemIdKey in the bundle.